The number helpers are a mess. The same jobs (reading a decimal from a text field, checking whether a field is blank, printing a value to a set number of significant digits, printing a value with an SI prefix and unit) go by different names in different tools. Some call sites even use names that don't match what the helper class offers. Please give each job one agreed home and one name, and have the electronics, markup and chemistry tools use it. The numbers they display should not change. This should make the tools build cleanly again and keep them consistent.

In `ToolUpdateTask`, the four-field electronics branch reads each input with `TextNumbers.parse` and counts it as provided when `TextNumbers.isBlank` is false. A NaN from a non-blank field is rejected the same way as a non-positive value. The resistor branch prints the tolerance with `TextNumbers.formatNumber(tolerancePercent, 3)` and the resistance and range with `TextNumbers.formatUnit`. The markup branch formats every amount with `CalculatorsView.formatTwoDecimals`. Meanwhile `CalcTask` calls `TextNumbers.parseNumber`, `TextNumbers.formatDigits` and `TextNumbers.formatWithUnit`. So one class is expected to answer to two names for parsing and several for formatting, and the callers disagree with each other.

I'm splitting the responsibilities. Text-to-number parsing, the blank check and significant-digit formatting go through `NumberParser` as `parseValue`, `isBlank` and `formatDigits`. `TextNumbers` shrinks to a single `formatUnit(double, String)`. That method picks a prefix from p through T, scales by powers of 1000, formats four significant digits via `NumberParser.formatDigits`, and returns an en dash for NaN or infinity. I'm not keeping a pile of aliases on `TextNumbers`, because that is exactly what caused the drift. One name per job is what keeps callers from diverging again. For the markup amounts I'm moving to `CalculatorsView.formatAmount`. I still need to check that it gives the same output `formatTwoDecimals` gave, so the displayed figures don't shift.

The behaviour has to survive the move. A blank field must still not count toward `providedCount`. A non-blank field that fails to parse must still yield NaN and set `hasNonPositive`. So `parseValue` has to return NaN on bad input rather than throwing or returning 0. The tolerance keeps three digits and the resistance keeps the unit form, so 1000 Ω at 5 % shows 950 Ω – 1.05 kΩ. The `Math.ceil(markupAfter - 1.0E-9d)` rounding stays as it is. Other callers need updating too: `CalcTask` moves to `parseValue`, `formatDigits` and `formatUnit`. The percent tool's helper renames and the settings binding field names probably belong to the same cleanup and need a look so everything compiles together.

Tests should pin down a few things. `parseValue` returns NaN for garbage, and `isBlank` treats whitespace-only input as blank. `formatUnit(4700, "Ω")` gives "4.7 kΩ", `formatUnit(0.0025, "A")` gives "2.5 mA", and a NaN gives the en dash. The resistor tolerance line is unchanged for a known band set. The markup outputs, including the rounded value for something like 11.0000000001, match what users saw before.